The bookmark lists screen has no bar of its own showing what it is. Users see the tabs and the lists, but no title naming the screen and no up arrow to leave it. The lists screen should show a bar above the tabs with the title "Merklisten" and an up arrow, and tapping that arrow should close the screen. A list's detail screen should still show the list's name at the top of its content, even with a bar above it. The test for the bookmark screens should check all of this, so the bar cannot quietly go missing again.

Today the test opens the lists screen, waits for "Werkstatt" to appear and goes straight to the select menu item. Nothing in it asserts a title or any way back out. In the detail part, after renaming the header to "Montage Nord" and pressing Done, it asserts that the text of the whole decor view starts with "Montage Nord\n". That only holds while nothing sits above the list content. Once the screens get a bar, the bar's title comes first in the decor text, so that assertion would fail even though the rename works.

I want the test to require the bar explicitly. I look up the Toolbar by R.id.toolbarMainLayout on the lists activity and check two things: it contains a view with the text "Merklisten", and its navigation icon is set. A title set on the Toolbar shows up as a child TextView, so JobTests.viewWithText should find it. For the detail screen I narrow the header check to the content under R.id.generic_list_refresh. It still pins that the renamed header leads the list, without depending on the bar. The bar's own title text on the detail screen is not asserted here.

For the up arrow, the Toolbar's navigation button has no public id. I find it as the first ImageButton inside the bar and click it. The overflow button is probably an image view rather than an ImageButton, so the first match should be the navigation button, though that is worth confirming. I run this on the activity reopened near the end of the test, after the rename checks, and assert isFinishing(). That keeps the earlier flow intact and proves the arrow really leaves the screen, not just that an icon is drawn. To support this, I keep a reference to the reopened activity instead of only its decor view.

Outside the test, the lists layout needs a Toolbar with that id above the tabs. The activity has to make it the support action bar with the "Merklisten" title and up navigation that finishes the screen. The detail layout probably gets the same bar. The environmental info screen's root is changing from a ScrollView to a LinearLayout, probably so it can hold a bar above scrolling content in the same way. Each screen's layout still needs a look to confirm the shared id is used consistently.